The ranking list adapters, including the game fans ranking one, all use a one-letter local named `r` for their row view holder in `getView`. Every field access reads as `r.icon`, `r.rank`, `r.name` and so on. A reader scanning the binding code has to remember what `r` is. That is awkward in a method where "rank" is also a field name. Please give the holder local a descriptive name across these adapters so the binding code reads plainly. Rendering, recycling and the crown badges for the top three positions must behave exactly as they do now.

In `GameFansRankAdapter.getView`, a `ViewHolder` called `r` is created when `convertView` is null. It is filled from `findViewById` lookups and attached with `setTag`. When a row is recycled, `r` is read back from `getTag`. Then the `GameSingleBean` for the position is bound. The face goes to the icon through `imageLoader`, the position is written as "n.", the name comes from `SingleFansAdapter.fansLine`, and the score line shows the score and `getPcout`. The rank view is set visible and given the gold, silver or copper crown for positions 0 to 2. Every other position gets `GONE`. None of that is wrong. The only problem is that `r` says nothing, and next to a field called `rank` it even suggests the wrong thing.

I plan to rename the local to `holder` and change nothing else. A pure rename keeps the behaviour identical. That matters because this code encodes a recycling detail: the rank view is reset to visible before the switch, because a reused row from a later position may still be hidden. I won't touch that ordering or the existing comments. I also won't pull the crown switch into a shared helper, even though it is duplicated across adapters. That is a separate refactor and would widen the review.

The same `r` pattern appears in `SingleGoddessAdapter`, `SingleFansAdapter`, `MultiplayerRankAdapter` and `GoddessSelectAdapter`, so I'll rename it in each of them at the same time. Each rename is confined to its own `getView`. The `ViewHolder` classes and their field names stay as they are. I need to catch every use of the local, including `setTag` and `getTag`. Otherwise the code won't compile, or worse, another variable in scope could end up being referenced. Other adapters in the project probably use the same pattern, and they still need a look.

No new behaviour needs a test. If adapter tests exist, they should keep passing unchanged. The useful checks are that positions 0 to 2 still show the three crowns, and that a row recycled from position 3 or later back into the top three shows its crown again. They should also confirm the position text and score text are unchanged.